Loading a schema that was parsed from a stream or string fails as soon as it contains an xs:include or xs:import. Such a document has no document URI, so resolving schemaLocation breaks. These schemas should load. A relative location should resolve against the current folder, as the parser itself does.

When Initializer handles an include or import, it builds the base URL with new URL(x.getOwnerDocument().getDocumentURI()). It then passes that base and the location to the PSVI handler's resolve. A document parsed from a stream, such as Schemas.parse on a string, has a null document URI. In that case the URL constructor throws before resolution even starts, so the schema cannot be loaded. I want to keep the existing path when a URI is present. When it is absent, I fall back to the current working directory, using new File("").getAbsoluteFile().toURI().toURL(). That matches how the parser treats relative system IDs, and an absolute schemaLocation still resolves on its own. The alternative is to reject URI-less schemas with a clear error. That would still leave the case unusable, so I prefer the fallback.

This needs the java.io.File import. The rest of the flow is unchanged: the null check on the resolved URL and the loaded-set check still apply. For the test, I parse an inline schema whose include uses the absolute file URI of inc.xsd and which declares y with type yt. Then I assert that <y>1</y> validates.